The screen runner replays a scripted sequence of remote keys against the TV app and saves a screenshot after each step. It has two gaps. RESTART always starts the activity again in the same process, even when the app itself asked to restart, meaning it started its launcher again and ended its process. Because of that, any flow that depends on a real restart, such as a newly stored server setting, shows stale state. The script also has no way to hold a key as a long press. The runner should replay app-requested restarts as a new process and support long-pressed keys, so these flows can be captured on screen.

Today RESTART lets a real second pass, then pauses, stops and destroys the controller, resets ShadowDialog, and builds the activity again from the original `launch` intent on the same application. When the app restarts itself, it starts its launcher activity and kills its own process. Robolectric never kills anything, so the application's singletons and its Hilt component carry over, and values the app stored just before the restart are never read again. The screens after such a RESTART therefore do not match what a television would show.

A test already handles this by hand. It builds a new `SysalinApplication` on the old base context and uses the restart's intent. I am moving that logic into a shared `startNextProcess()` so the runner and the test call the same thing. The helper also needs to drop the old component's profile stores from `ProfileDataStoreFactory`'s cache, so their files can be opened again by the new application.

To tell an app-requested restart from a plain one, I check `ShadowProcess.wasKilled(Process.myPid())`. Only in that case do I take `shadowOf(context).nextStartedActivity` as the intent. If a process was killed and an activity was started, I call `startNextProcess()`, clear the killed processes so a later RESTART doesn't see a stale kill, and build the activity from that intent. Otherwise the step behaves as before with `launch`. I considered making RESTART always start a new process, but a plain restart in the same process is still what the README promises for scripts that don't ask for one, so I keep both paths. One edge case is a kill with no started activity. In that case I fall back to the same-process path rather than failing.

I also wonder whether `context` here is still the old application after a previous `startNextProcess()`. The runner probably captured it once, so a second app-requested restart in one script may read started activities from the wrong shadow application. That needs a look. The `signedIn` path signs in again after the rebuild, which should still work on the new application.

For long presses, the script gains a `LONG:` prefix. I strip it before resolving the key name, so `LONG:CENTER` and `LONG:KEYCODE_DPAD_CENTER` both work, and the unknown-key message still shows the full name. A held key on Android is a key-down, then a repeated key-down flagged `FLAG_LONG_PRESS`, then the key-up. `KeyEvent.changeTimeRepeat(down, 500, 1, FLAG_LONG_PRESS)` builds the repeat from the first down, and it goes between the down and the up. Each event still gets the D-pad source and the remote device. A colon in a file name is awkward on some systems, so the screenshot's step name replaces `:` with `-`, giving names like `03-LONG-CENTER.png`. TEXT steps stay as they were.

To check this, I'd run a script that changes the server and lets the app restart. After RESTART the activity should come from the restart intent on a new application that reads the stored server, matching what the custom-server test now does through the shared helper. A second check: a RESTART without a kill still uses `launch`. For LONG, a view with a long-press handler should act on `LONG:` and not on the bare key, and the screenshot file should be named with a dash.